Parts of the gaming screen that only hold a plain Context have no reliable way to reach the running game. These include clipboard forwarding to the game and the "restart game" menu action. The game may be hosted directly by the activity or by a fragment inside it, and both cases need to work. Outside a gaming screen, the answer should simply be "no game".

Input handling also needs some shared help:
- When input comes back, the player index should be sent to the server again, so that input keeps mapping to the right player.
- Key-mapping code needs a consistent way to tell which mapped items are mouse buttons and which are gamepad sticks.

Today GamingUtil can walk a Context up to its Activity with findActivity, which unwraps ContextWrapper layers. It has no notion of which running game that activity hosts. The new clipboard listener and the restart action only hold a Context or an Activity, yet they need the GamingContext to call logNow or releaseAndRun. The game may be owned by the activity itself or by a fragment inside a FragmentActivity.

I add a single lookup, getRuntime. It resolves the activity, returns the GamingContextProvider's context if the activity is one, and otherwise searches the support fragment manager's fragments with the existing findFragment helper. Anything else, including a null context, yields null, and callers already bail out on null.

I prefer this to a static "current game" field. Such a field would outlive the screen and point at a released game after a restart. The restart action relies on releaseAndRun and then recreates the activity, so a stale global would be wrong right when it matters. Threading the GamingContext through every constructor would also be invasive for small helpers like the clipboard listener. I also keep getGamingContext and getRunningContext as thin aliases of the same lookup, so call sites can use whichever name reads best without a second code path.

Edge cases:
- If the clipboard listener is constructed with an application context, findActivity finds nothing and the lookup returns null. That listener probably needs the screen's context, and I should check where it is created.
- The @Nullable belongs on getRuntime, and it still applies to getRuntime even though the section comment separates them.

For input recovery, resetInputState re-sends the player index via logNow(115, 0, remoteIdx). It only does this when the context has a request, because there is no index to send without one. I also add two predicates over KeyMappingItem. isMouseButton covers types 2, 3 and 4, and isJoystickItem covers types 11 and 13. Both return false for null.

Tests should pin down the following:
- getRuntime returns the activity provider's context, falls back to a fragment provider, and returns null when neither exists or the context is null.
- resetInputState does nothing without a request and sends 115 with 0 and remoteIdx when a request exists.
- The two predicates accept exactly their listed types and reject null.